LoanListScreen still gets its state holders and modifier resolution from classes that have nothing to do with them. Remembered state is created through the spreadsheet CSV reader, composition-local modifier resolution goes through an empty-marker class, and the key-hash setter is typed as a node update. Now that these helpers live in their proper places, the screen should use them there, with matching types. The menu must behave exactly as before: an empty text state, an initially null message state, the same box layout and the same key-hash handling.

Today the screen's composable remembers two state slots. When the remembered value is the empty sentinel, it creates them with SpreadsheetCsvReader.createMutableState, one seeded with "" and one with null, and casts them to MutableState. It builds the box modifier through EmptyMarker.resolveCompositionLocalScoped and holds ComposeKeys.setCompositeKeyHash in a NodeUpdate local. None of these owners fit their job. A CSV reader should not be the factory for compose state, and a marker class should not resolve modifiers. Because the helpers now live in Unit2 and AppUtils, with MutableValue and ComposeKey as the types that go with them, the old references no longer match.

I am only redirecting references. The state factory call becomes Unit2.createMutableState, and both casts become MutableValue. Modifier resolution moves to AppUtils.resolveCompositionLocalScoped, and the setter local is typed as ComposeKey. I am not adding wrappers or bridge methods on the old classes. That would keep the misleading owners around and leave two paths to the same behaviour. The remember-if-empty logic, the XOR fold of the 64-bit key hash, the reusable-node handling and the conditional key update all stay as they are.

The cast is the part to watch. The remembered slot must really hold a MutableValue, so I need to confirm that Unit2.createMutableState returns one. Later uses of mutableState and mutableState2 in this method also need a look, to make sure their reads and writes exist on MutableValue. This matters most where a state is handed to something like SelectionAction, which takes an androidx MutableState and sets it to null when the sheet closes. I probably also need to check ComposeRuntime.updateKey against the ComposeKey type. A test should compose the menu and check three things: the text state starts as "", the message state starts null, and closing the "Todavía no está" sheet clears the message again.